When the news query finishes with zero rows, the news details screen keeps showing the previous articles, because the empty result is ignored and the pager count never drops. It should go empty when there is no news. Also, once the activity is destroyed, the shared adapter and pager should no longer point at its dead views, so nothing keeps them alive or touches them afterwards.

In onLoadFinished I only swap the cursor into newsCursorAdapter when iData.moveToFirst() succeeds. An empty cursor falls through, so the adapter keeps its old cursor and the pager keeps its old count. The comment even documents this as intended, but it means stale articles stay on screen after the news is cleared. I'll add an else branch that swaps the empty cursor in too, still gated on newsLoaderId, and update the comment to say the count becomes 0. Dropping the moveToFirst check entirely would also work, but keeping it leaves the non-empty path untouched. A null iData or iLoader is still skipped.

The second issue is that newsCursorAdapter and newsPager are static, set by whichever instance ran onCreate last, and never cleared. I'll override onDestroy and null both, but only if newsPager's adapter is this instance's newsPagerAdapter. That guards against an older instance being destroyed after a newer one's onCreate and wiping the newer instance's references. The static NewsListFragment still reaches these fields, and it probably needs a look for null handling once they can become null. A test should check that an empty load sets the pager count to 0. It should also check that destroying an old instance after a new one has been created leaves the statics in place.